In the message centre's paged lists, a failed request leaves its spinner stuck. If loading the next page fails, for example because the server answers with a 500, the error toast appears but the load-more footer keeps spinning. A failed pull-to-refresh behaves the same way and the refresh indicator never goes away. The user is left with a screen that looks busy forever and cannot easily try again. After a failure, the error message should still appear, and the spinner for that load or pull should stop so the list returns to its idle state.

LoadMoreController issues two kinds of request, a refresh that starts again from the first page and a load-more that fetches the next page. Each attaches a callback whose success path updates the list. That path then ends the spinner and, after a 1000 ms delay, runs updateLoadState for the automatic load-more check. Neither callback overrides onError. On failure only the inherited onError runs, and it probably shows the "服务器错误(500), 请稍后重试" toast but knows nothing about the swipe layout. So the refresh indicator or the load-more footer is never told to stop.

The fix goes on the error path of each request. The refresh callback gets an onError override that calls super.onError(msg), so the toast still shows, and then calls stopRefreshing(). The load-more callback gets an override that calls super and then sets swipeLayout?.isLoadingMore = false. I keep the super call because the user still needs the message. I use the safe call because swipeLayout is nullable.

Another option is a shared "finally" hook in the base callback class. That would touch every caller of that class and would need to know about swipe layouts. Adding onError in these two places keeps the change local and mirrors the success branches that already exist. On failure I don't schedule updateLoadState. Triggering an automatic load-more right after an error could loop against a server that keeps failing, and the user can retry by pulling.

On the test side, the message centre navigation (main screen, the "消息中心" icon, the first type row) is currently written inline in messagesLoadPageByPageAndAPullStartsAgainFromTheFirst. I'll move it into a helper, deviceMessages(), so the new test can reuse it. The existing test then calls the helper and otherwise stays as it is.

The new test, aFailedLoadOfMoreOrAFailedPullEndsItsSpinner, adds 12 device messages and opens the list. It waits until the adapter holds 10 items, the first page. It then gets the MockWebServer from the private "server" field of backend.server through FamilyTestSupport.field and installs a dispatcher that answers everything with 500. Next it calls swipe.setLoadingMore(true) and asserts that loading really started. It waits for the error toast, then waits for isLoadingMore() to turn false. After resetting ShadowToast it pulls with Screens.pull, waits for the toast again, and waits for swipeRefreshLayout.isRefreshing() to be false.

Resetting the toast between the two phases matters. Without it the second wait could pass on the first failure's stale toast. Waiting for the toast before checking the spinner makes sure the failure actually went through the error path, not just that nothing happened yet. I still need to confirm that the 500 text comes from the base onError and not from somewhere else, and that Screens.pull really starts a refresh through the controller.